The remote config listener tests build fake fetch tasks from a hand-rolled Task subclass that implements only three methods, which probably does not compile against the abstract Task API. The tests should use real, completed tasks so they build and behave like genuine fetch results.

The `finished` helper in `RemoteConfigListenerTest` returns an anonymous `Task<Boolean>` that overrides only `isSuccessful`, `getResult` and `getException`. `Task` is abstract and declares many more methods, such as completion checks and listener registration, so this stub probably fails to compile. Filling in every abstract method by hand would be long and fragile. The library's `Tasks.forResult` and `Tasks.forException` already produce completed tasks in a success or failure state, so `finished` can return one of those based on `ok`, keeping the same "fetch failed" `IllegalStateException`.

There is one behaviour difference. The old stub returned `false` from `getResult` on failure. A real failed task throws from `getResult` instead. I still need to check that the listener reads `isSuccessful` or `getException` before `getResult`. The tests should confirm that both the success and failure paths of `answers` still give the expected min and latest values.